In the English fill-in-the-blank exercise, going back to an earlier question shows its saved answer, but new key taps do not continue from it, and clear does not trim it. Typing should carry on from the restored answer, as it does during first entry.

When the blank is built, etAnswerInput gets its text from loadAnswer(), but inputArray and stConcatenated are not seeded from it. The key buffer is therefore out of step with what is on screen, and the comment on onClickClear admits that clear skips a restored answer. The fix is to seed both from the loaded answer at the point where the field is created. Doing it there covers back, forward and first load alike, rather than patching only the back-navigation branch. Resetting inputArray on back navigation is still worth doing so nothing stale survives. The same pass also fixes the row layout, where a word that never fits strictly under the budget could be left unplaced.

The test should type "mo", move on, type "p", go back, then type "o". It should expect "moo" in etaTextView. That shows the restored text continues and the other question's letters do not leak in.